Books opened from outside the library folders, including content documents picked through the system file picker, have no BOOK row like the ones the scan writes. We need a way to build such a row for any path, so these books appear in the library as scanned ones do.

Today `register` builds a `LocalBookEntity` from a `File` and inserts it through `insertScanned`. That only works for plain file paths. For a content URI, `File(path)` gives a meaningless name and parent, and its length and modification time do not describe the document. I want one place that builds the row the same way the scan does, returning it instead of inserting it. The caller can then hand it to the DAO's new `insertBookInfos`, which just forwards to `insertScanned`, so existing rows stay untouched.

For file paths I keep exactly the fields `register` uses. For content URIs, checked with `Storage.saf.isContentUri`, I take the name from the last segment of the decoded URI, the folder from `BookFiles.folderOf`, the size from `ContentFiles.length` as the provider reports it, and a modification time of 0. The extension comes from the name, not from the encoded path. A test should check a percent-encoded document URI: the decoded name, the extension and the folder.